LinkPanelContent takes and stores its coroutine scope as the opaque th.g0_2 type, so readers and other code can't tell it is a coroutine scope. Its scope should be typed as the standard kotlinx.coroutines CoroutineScope, matching the sibling sheet actions, so the codebase stays readable and consistent.

LinkPanelContent is a two-argument lambda class that holds the sheet state in viewModel and the scope in scope. The scope is declared as th.g0_2 on the field, the constructor parameter and the local copied in the invoke body. That name says nothing about what the object is. Sibling classes like LaunchInScopeAction, RowGroupLambda and DelayedActionTask are moving to kotlinx.coroutines.CoroutineScope in the same sweep. This class should match so scope values pass between them without mismatched types.

I'm only changing the declared type in those three places. The logic stays as it is, including the existing note that a new action is built on every pass and is not remembered. I'm leaving jh.l_2, ih.p_2, r2_2 and vg.m_2 alone here, because the Unit return type isn't being touched in this file. Callers that build LinkPanelContent and the action it creates still need a check that they pass a CoroutineScope. A compile of the module is the main test, plus a check that clicking the header button still launches the sheet action in the captured scope.